When a refresh request on the hot events screen or the event details screen gets back an empty body, an HTML error page, or JSON with no list, the screens should keep the entries they already show and end the refresh spinner. They should not crash or clear the list. I need tests that can give these screens such a canned reply and check that the list survives it.

The test helper class today has three shared steps: it flips the network switch, waits on the test server, and performs a finger pull through `dispatchTouchEvent`. Every refresh goes to the real test server, so a test cannot ask for a bad body. The screens send their refresh requests through `AsyncHttpClient.get` and `post`. I'll add a nested Robolectric shadow of `AsyncHttpClient` that a test turns on through its own `@Config(shadows = ...)`. Because it is opt-in, the other tests still talk to the server. The shadow's `get` calls `handler.sendSuccessMessage(200, null, body)` with a static `body` string encoded as UTF-8, and `post` passes on to it. It returns null for the `RequestHandle`, which I expect callers to ignore, though I should check. Putting the shadow in `TestSupport` lets several test classes share it.

The tests should loop over an empty reply, `"<html>error</html>"`, and, for details, `{"code":0}`. After each pull they should assert that the adapter count is unchanged. `pull` already waits for `isRefreshing()` to turn false, so the screens have to call `onRefreshComplete` on the failure paths as well. Otherwise the pull would hang.